When the database connection fails to open, the node store still runs its table setup, inserts and shutdown. Each of these dereferences a null connection or prepared statement and crashes. The exporter should instead skip persistence quietly and keep running rather than aborting with a NullPointerException.

Today `init()` calls `connection.createStatement()` and `close()` does the same before issuing `SHUTDOWN`. `insert(Node)` calls `insertNode.setString` directly. Each body sits inside a try block that probably only catches SQLException, so a null `connection` or a null `insertNode` escapes as an unchecked NullPointerException. That can happen when the constructor fails to connect, or when the prepared statement was never created. I'm adding an early return at the top of each method: `init` and `close` check `connection`, and `insert` checks `insertNode`, since that is the field it actually uses. Wrapping callers in null checks would scatter the fix, and throwing a checked exception would change every call site.

The related reference-loading code in other classes also gets a null check on `doi` before `length()`. A NULL column there would otherwise crash the same way. Tests should build a `Database` whose connection is null and confirm that `init`, `insert` and `close` all return without throwing. A separate case should read a row with a NULL doi and confirm the reference is still collected without a DOI.